Dialog labels set their alignment with bare integers such as 1 or 8, sometimes with a trailing comment explaining the meaning. This is hard to read and easy to get wrong. Each alignment call should state its intent readably, with no change to how any dialog looks.

In the purchase-coin dialog the title CountLabel calls setAlignment(1). That only means "center" if you already know libGDX's Align bit values. Other dialogs use the same literal, plus 8 for left-aligned body text. FreeMoveDialog also passes 1 to setOrigin on the spinning gift icon. Some of these calls carry comments like "// center" or "// left", which is a sign the literals don't explain themselves. I'll replace each literal with the matching named constant from com.badlogic.gdx.utils.Align and import it wherever it's used. Align.center is 1 and Align.left is 8, so nothing changes at runtime.

I'd rather use the library's own constants than a local helper or a new enum, because setAlignment and setOrigin already take those int flags. The comments become redundant and I can drop them. The sweep covers the purchase-coin, pass-level, pause, mission, hard-map, free-move, shop, switch-mode and free-coin dialogs, and probably more files that need a look. Behaviour stays the same, so a visual check that titles stay centered and body text stays left-aligned is enough.